The premium services test suite does not cover three behaviours that have broken or could quietly break. A 1:1 doubt-class slot that lands exactly on one of the student's own batch classes must not be offered. Narrowing the upcoming-classes date range so that the chosen chapter has no classes must show the "not scheduled" message, not the list from the earlier range. Leaving the doubt-class booking screen before its attended-classes list has loaded must not crash the app. I want regression tests for all three so these screens stay reliable.

The existing tests in this class sign in a seeded student, build activities with Robolectric, wait on `TestHost.idleUntil`, and read list contents through helpers like `search`, `item`, `texts` and `listOf`. They already cover the happy paths of the doubt-class booking screen and the explore-other-batches screen. They do not cover these three edge cases, so a regression in any of them would go unnoticed. Only this test class needs to change. I am adding coverage, not changing product code.

For the slot-conflict case, I need a batch class that overlaps a slot exactly, not partially, because exact boundaries are where an off-by-one comparison hides. I plan to fetch the seeded live class 9201 through `server.seed().byId("liveClasses", 9201)` and move it to 16:00 with a 30-minute duration, so it fills the 16:00–16:30 slot on the day after tomorrow. The seed object is shared, so I have to restore the original `dailyAt` and `duration` in a `finally` block. Otherwise later tests would see a changed schedule. I then find the `EnrollForDoubtClassFragment` view among the fragment manager's fragments, search Mathematics for day offset 2, and assert that exactly two slots remain, ending in "10:00 AM-10:30 AM" and "06:00 PM-06:30 PM". This checks that the conflicting slot is dropped and its neighbours stay. That rests on my reading of the seed's slot set, which I need to confirm.

For the empty-range case, the risk is that a new query returning nothing leaves the adapter holding the previous results. First I wait for the full upcoming list of five. Then I select the chapter whose id is "2002" from the `chapters` spinner. I look the chapter up by id because the spinner's order and display names are not something I want to hard-code. I remember its name for the message check and confirm the list narrows to the single "Relation between zeroes and coefficients" class. Next I open the `toParent` date picker, set it to today, and confirm. Since that chapter probably has no class before tonight, the `emptyMsg` sibling should become visible with text starting "Classes are not scheduled for <chapter> for ", and the RecyclerView should be `GONE`. Checking only the message would miss the case where both show at once.

For the crash case, the attended tab's fragment has to actually exist with a view before I tear down the activity. A ViewPager in Robolectric may not create off-screen pages until it is measured. So I set the current item to 2 and measure the pager explicitly at 1080×1920. Then I assert that an `Attended1to1PastClassesFragment` with a non-null view is present. Without that assertion, the test could pass without ever reaching the path it is meant to cover.

Next I drive the controller through pause, stop and destroy, and let the background work finish with `TestHost.idleFor(3000)`, so the seeded attended class arrives after the screen is gone. The final `isDestroyed()` assertion mainly gives the test a definite end. The real check is that no exception escapes while the callback runs against a dead fragment. I need the `ActivityController` import for this, plus `JSONObject` and `LiveClassChapter` for the other two tests.

Taken together, the tests should pin down three things: exact-boundary overlap exclusion, empty-state replacement rather than stale data, and crash-free late delivery after destroy. The first two wait on an observable condition before asserting, so timing inside the test host should not make them flaky, while the third relies on a fixed `TestHost.idleFor(3000)` before its last assertion.